The statistics destinations, both the Sentry DSN and the stats HTTP host, are hardcoded. That makes it impossible to exercise `--enable-statistics` against a local collector in tests, and the data always goes to the built-in endpoints. I want the `FLOWIX_STAT_DSN` and `FLOWIX_STAT_HOST` environment variables to override them. When they are unset, the current defaults should still apply.

Right now `Sentry.init` always receives `STAT_DSN`, and the `HttpSender` is always built with `STAT_HOST`. The reachability check runs on that same `appSender`, so whatever host I give the sender also decides whether statistics are scheduled for the run. I'll read each value with `System.getenv().getOrDefault` and fall back to the constant. I'm choosing environment variables over a CLI flag or the config object because the test harness probably starts the server as a child process. Surefire can set the variables once, and the test reads the port back from `FLOWIX_STAT_HOST`. If a variable is set but empty, it is used as-is rather than falling back, which I accept for now.

The last statistics batch is sent on `Q`. So the event bus must not drop listeners that are published after the pool has shut down; those should run inline instead. The test should start the stub collector and run a mock query and a `W` command. It should then assert that `WORKSPACE_INFO`, `techData`, `QUERY_INTERCEPT` and `MOCK_LOAD` envelopes arrive.